The sequence info dialog cannot even be constructed: its static label table is built from an empty string, so class loading fails with an exception before any window appears. It should load cleanly when that data is empty. It should also query the shared settings state through the same entry point the menu bar, combo boxes and toggle actions now use, so all components agree on that state.

In `SequenceInfoDialog`, the static initializer for `labels` sets `piece` to an empty string, takes `length` from it, and then enters the labelled `for (;;)` loop. It increments `pos` to 0 and immediately calls `piece.substring(pos, pos + ch)` with `ch` equal to 8. On an empty string that throws, which surfaces as an initializer error and makes the whole class unusable. I am guarding the loop with `length > 0` so that an empty `piece` skips it entirely and `ss` is simply left as it is. Sibling classes such as `ToggleAction4`, `ModeCombo`, `LevelComboBox` and `SettingsDialog` get the same guard on their decode loops. With no data, the `labels` entries stay null, so code that reads `labels[4]` and `labels[2]` into `cancelCommand` and `okCommand` still needs a look.

The constructor and `actionPerformed` currently call `SettingsPanel5.checkFlag()`. Elsewhere the `SettingsPanel5.isActive()` calls are moving to `SettingsPanelBase.isActive()`, so I am switching both call sites here to match. The local `someOK` and `someDataOK` are still assigned from that call, and I am not changing how they are used. A test should load the class with empty label data and construct the dialog without an exception.